When a beam property card is written to LS-DYNA, the four thickness fields come out crossed. TS1 gets Tz, TS2 gets Ty, TT1 gets Tz and TT2 gets Ty. The s-direction thickness at node 2 therefore takes the t-direction value, and the t-direction thickness at node 1 takes the s-direction value. A uniform section ends up looking tapered and twisted. It should come out as TS1 = TS2 = Tz and TT1 = TT2 = Ty. This applies to every beam formulation that writes these fields (ELFORM 1 and the two later cases), so exported beam stiffness matches the source section.

In each branch that writes the thickness block, the current code fills the fields as Tz, Ty, Tz, Ty across TS1, TS2, TT1 and TT2. That reads as though the author thought "node 1 gets Tz, node 2 gets Ty", treating the 1/2 suffix as the direction. In LS-DYNA, S and T are the directions and 1 and 2 are the nodes. The ELFORM_1 comment even gives a worked example (Tz=10, Ty=5 giving TS1=TT1=10 and TS2=TT2=5) that matches the bug. So the comment is wrong along with the code.

The fix is to swap the values for TS2 and TT1, so TS2 takes getTz() and TT1 takes getTy(). TS1 and TT2 already hold the right values and stay as they are. I correct the comment and its example to say TS1=TS2=10 and TT1=TT2=5. I keep it a straight swap rather than adding a helper that writes all four fields. The three branches differ in what follows (NSLOC in one, PRINT in another), and the same card exists in a parallel implementation that needs the identical correction in its ELFORM_1 block and the later block. That twin is also where I fix the rectangular and square SECTION_11 output: D1 and D2 are all being written into column 1, overwriting each other, and they should go into columns 2 and 3.

A test should translate a model with a rectangular beam whose Ty and Tz differ. It should check that the data row under "TT2 NSLOC NTLOC" reads 5.0, 5.0, 10.0, 10.0, which shows that TS1 = TS2 and TT1 = TT2. It should use differing values, because a square section would hide the swap. I should probably also check that the later branches are covered, since the test only exercises whatever formulation that model uses.